The location permission request code in MunicipalityListActivity is named as if it were for reading contacts, yet every use of it asks for fine and coarse location, and the permission result handler matches on it. The misleading name makes readers think the screen asks for contacts access, and it hides what the code is actually for. The same naming appears in other activities that request location. I want the name to say what it is for, with no change in behaviour: the same value, the same permissions requested and the same result handling.

In MunicipalityListActivity, a private final int equal to 1000 serves as the request code for every ActivityCompat.requestPermissions call on the screen. Each of those calls asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRequestPermissionsResult switches on the same constant. If either grant result is PERMISSION_GRANTED, it goes on to alertBeforeRequestLocation. The constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, so the name and the purpose don't match. The Javadoc above it already says the code is shared by every location permission request. It looks like a leftover from a sample snippet that was never renamed.

The fix is a rename to MY_PERMISSIONS_REQUEST_LOCATION, with the value kept at 1000. I'm not adding a separate constant for each call site, and I'm not reworking the switch. All the call sites ask for the same permission pair and want the same handling, so one shared code is right. Splitting it would change behaviour for no gain. Changing the value to something else would be harmless in principle. Still, a rename is easier to review when the number stays put, and onRequestPermissionsResult doesn't care what the number is as long as it matches.

Every reference in this file has to move together, or the class won't compile. That covers the field itself and the case label in onRequestPermissionsResult. It also covers the requestPermissions calls, including the one inside the dialog's click listener, which qualifies the activity as MunicipalityListActivity.this. A case label has to be a constant expression. A private final int initialised with a literal still counts as one, so the switch keeps working after the rename.

PostingSafetyConfirmationActivity and SettingsActivity use the same misnamed constant with the same value, so I'm renaming it there too. Otherwise the codebase would be left with mixed names for one idea. The SettingsActivity Javadoc also has an aside saying the name doesn't match the purpose, which becomes untrue after the rename, so I'm trimming it. Each constant is private to its own class, so nothing outside these files should refer to them. A project-wide search for the old name is still worth running to catch any stragglers. I'm leaving the existing handling untouched, including the grantResults[1] access, and not folding any behaviour change into this rename.

No new test is needed for behaviour, because nothing changes at runtime. The build compiling cleanly is the main check. If there are existing tests around the permission flow, they should pass unchanged. A useful manual check is to trigger a location permission prompt on this screen and confirm that granting still leads into the location flow.